Our hand-written navigation direction classes, including CourseToShareAction, probably stop compiling against the newer Navigation library, where NavDirections now declares actionId and arguments as Kotlin properties. The build should compile again, and every action should keep its current destination and argument keys.

Right now CourseToShareAction overrides getActionId() to return R.id.action_courseFragment_to_shareFragment. It also overrides getArguments() to build a fresh Bundle holding shareContent, shareLink and the other fields. NavDirections is probably now a Kotlin interface with val properties. If so, Kotlin won't accept overriding a getter function in place of the property, so these overrides break the build. I'll override the properties instead: val actionId and val arguments, each with a custom get(). A get() keeps the current behaviour of building a new Bundle on every read. A backing field would compute the bundle once and could go stale.

The same fix is needed in every NavDirections implementation across the app: data classes and plain classes, single-expression and block bodies. I'll also keep annotations such as @Suppress attached to the arguments property. Callers that use the old getter names from Java probably still resolve, but that needs a check. A test should confirm that each action's actionId and bundle keys and values are unchanged, with nulls still written under their keys.